The home-economics order list adapter posts its "refresh the buy order list" EventBus message using a literal string typed out in several payment callbacks. The activities that listen for it compare against their own copy of that literal. If any copy drifts, the list silently stops refreshing after payment. The adapter should use the same shared message-type definition as its subscribers, so that senders and receivers cannot disagree.

Right now HomeEconomicsOrderListAdapter builds `new EventBusMsgEntity("Buy_Order_List_type")` in four places: payAsyncSuccess, payAsyncNoSuccess and payAsyncFail of the Alipay trade query listener, plus payFail. Every outcome is meant to trigger the same order-list reload. BuyOrderListAdapter repeats the same literal, and both BuyOrderListActivity and HomeEconomicsOrderListActivity match it in evMsg with their own copy. Nothing ties these strings together, so a one-character typo turns into a refresh that never happens, and no compile error warns about it.

I'm moving the message types onto EventBusMsgEntity as public constants, named BUY_ORDER_LIST_TYPE here. That keeps the names next to the entity that carries them, and a separate constants holder would add one more place to look. I'll update this adapter, its sibling adapter and both subscribers together. The same sweep covers the "200" checks (HttpCode.okCode) and the other event and intent keys. The constant's value should stay "Buy_Order_List_type" so nothing still using the literal breaks, and I should still grep for stragglers. A test should check that each payment outcome posts a message whose type equals the constant, and that the activities reload when they receive it.